The string-concatenation helpers are scattered across several small helper classes, such as StringHelper and text.Concat. RemoveFolderCallable builds its "cannot remove root" error message through one of them. The app should use one shared string-building utility so that callers stay consistent and the duplicate helpers can go. The wording of the error message must stay exactly as it is.

RemoveFolderCallable throws a RuntimeException when position is 0. Its message is the root item's name followed by " is root folder. Root folder cannot be removed.", joined by StringHelper.concat into a fresh StringBuilder. Other call sites do the same kind of joining through text.Concat, so the app carries parallel helpers for one job. I am moving everything to the shared StringBuilders class, which offers a concat taking a builder and two strings. That means this call site only needs its import and class name switched, and the message and control flow stay untouched. I could inline a plain "+" here, but that would break consistency with the other migrated listeners.

StringBuilders.concat appends both strings and returns the builder's whole content. Because the builder passed in is always new and empty, the text comes out the same, and a null root name still prints as "null". A test should remove position 0 and assert the exact exception message. Any remaining StringHelper users probably still need a look before that class can be dropped.